When a zd forum topic is chosen from the home screen, the user sync runs and then no topic screen opens, because the jump into the zd thread view is commented out. Opening the topic should show its thread details, so users can read and reply to it.

In HomeActivity, after the dialog confirms a topic id, the code gets the forum user repository through the RepositoryEntryPoint and calls ForumUserService.syncUser. Then it stops. The import of ZDTopicDetailsActivity and the intent-building call are both behind "//waits" comments, so the dialog ends in nothing. The zd details activity now builds under Hilt and has an intent factory called newIntent, which takes a context and a string topic id. So I can bring back the import and start the activity with ZDTopicDetailsActivity.newIntent(this@HomeActivity, topicId). The old commented code called createIntent, and I should not revive that name.

The evnotec TopicDetailsActivity import stays commented out, because that screen is still waiting. The TopicAdapter wiring uses the same newIntent call for "zd" topics. Its other branch yields null, so nothing starts there. A test should confirm that, after the sync, the started intent targets ZDTopicDetailsActivity with the chosen topic id.